On the dam/sire stats page, the offspring stats row for the dam in the handicapping test fixture is probably showing the wrong win percentage or earnings. Her one foal won its only past start, so the row should read "100%" and "$24,000". Handicappers rely on these figures, so they need to be correct and covered by a test.

Today the handicapping jobs test opens the stats pager at page 4, waits for the DamSireStatsFragment, and checks only that offspringStatsRecyclerview has at least one row and that the genealogy breedline mentions "Ivy League". Nothing checks what a row actually says. That is probably why a wrong offspring winning percentage or earnings figure has gone unnoticed. The cause likely sits in how offspring starts, wins and purses are added up, or in how they are formatted into winPercent and earnings. I still need to look at that code and fix it there.

For the test, I plan to read the first item of the adapter's currentList, cast to HandicappingStatsListAdapter, and check winPercent and earnings together as a pair. Reading the adapter's data is more stable than searching for rendered TextViews, and it still goes through the same formatting the UI uses. The fixture has one foal with one start that she won, so I expect exactly "100%" and "$24,000". That pins down the case of a single start with a single win, where a zero, a fractional share or raw currency formatting would show up. The import for the adapter from the jockeyStats package also has to be added to the test.